On the share-poster screen, saving or sharing a poster often acts on the wrong image. Every time a row is rebound, another composed bitmap is collected, and the one picked is matched to the carousel's current position by the order the bitmaps happen to sit in, not by which poster they belong to. The save and share actions should always use the composed poster the user is looking at. If that poster is not ready yet, they should do nothing.

Right now PosterAdapter gets a HashSet<Bitmap> from SharePosterFragment. After Glide loads a poster and the QR code and invite text are drawn on it, bind adds the new bitmap to that set. That happens on every bind, so the set keeps growing as rows are recycled and rebound. The fragment then calls bitmaps.elementAt(adapter.realCurrentPosition). A HashSet has no meaningful order, so that index has no tie to the poster on screen. It can also point past the end if the bitmap for that slot hasn't been composed yet.

The simplest fix is to key each bitmap by its poster's position. I'll change the collection to HashMap<Int, Bitmap> in both the adapter and the fragment. onBindViewHolder will pass the position into bind, and the Glide callback will store bitmaps[position]. A rebind then replaces the entry for that poster instead of adding a new one. I'm keying on the position onBindViewHolder gives me, assuming that equals the real data index the infinite-scroll wrapper reports through realCurrentPosition. That probably holds, but it needs a check. On the fragment side, both save and share will read bitmaps[position] and return out of the let when nothing is there yet. A test should scroll back and forth, then save or share, and confirm the image matches the visible poster. It should also confirm that acting before that poster's bitmap is ready does nothing.